The coroutine bodies in the word game, such as the hint-reveal continuation, still depend on the project's own copies of coroutine, Unit, equality-check and function-type helpers. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines runtime. These classes should build against that runtime with their behaviour unchanged, so that the app no longer carries two parallel sets of the same primitives.

HintRevealContinuation is a coroutine body that finds the first HIGH-kind board entry the player has not yet found. It extends a local ContinuationImpl, implements a local Function2, returns a local Unit, and uses ObjectChecks.areEqual to compare FoundWord.info with each entry's info. Its invokeSuspend opens with ViewUtils.throwOnFailure. These are home-grown equivalents of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, Intrinsics.areEqual and ResultKt.throwOnFailure. The sibling coroutine bodies (SubmitWordContinuation, TimerTickContinuation, TapRateUpdater, PopulateLevelsAction) are being moved to the same standard types. Leaving this class on the old ones would mix two Unit types and two continuation hierarchies across the view model. So I change the superclass to SuspendLambda, switch CoroutineScope to the kotlinx one, and replace the failure check and the equality check. The app.coroutine.Continuation import stays, as it does in the sibling classes.

The logic must not change. The hint still compares the whole info, while the submission duplicate check still compares only info.word. Intrinsics.areEqual is null-safe, so null infos should behave as before. That is worth a look if ObjectChecks was null-safe too. ViewUtils stays imported for now because other calls in the file may still use it. A test should check that a hint reveals the first unfound HIGH entry and that invoking it with no board does nothing.